When no stats day exists yet, the battery alert notifier creates a fresh Day for the current time. That Day is never persisted, so the battery level and last charge time recorded against it have no stored day behind them. A newly created stats day should be saved before records are inserted for it.

In two places, one recording the battery level and one recording the last charge time, the notifier looks up the day via loadDay with NotifyDb.formatDate(-1, now). If that returns null, it builds a new Day and passes it to ColorMath.initialize. It then calls insertRecord with statsDay.date and statsDay.getExtra(). The Day itself is never written through the record DAO. So the next loadDay for that date probably returns null again, and each call repeats the fallback while the records point to a day with no saved row. I plan to replace the ColorMath.initialize call with saveDay on the same DAO in both branches, so the day exists before insertRecord runs.

Still to check: whether any caller relied on the colour initialisation that ColorMath.initialize applied to the fresh Day, and whether saveDay handles a date that another thread saved in the meantime. A test should start with no day for that date, trigger both paths, and assert that loadDay then returns a day carrying the new extra values.